The public API wrapper for opening a surprise e-coupon detail screen uses misleading parameter names (coupon_id, ecoupon_code, pin_code). The values actually passed are a coupon id, a start time and an end time. Callers get misled and may pass the wrong values. The names should say what each argument means.

Right now MAApplicationAPIManager.getSurpriseEcouponDetailFragment takes coupon_id, ecoupon_code and pin_code. It passes them in order to FragmentNavigationController, which names them surpriseId, data and ecouponId. That controller then hands them to EcouponDetailFragment.setSurpriseId(id, startTime, endTime). So the second and third values really are a start and end time, and none of the three layers agree on what the arguments are. I'm renaming the wrapper's parameters to ecouponId, startTime and endTime, and the controller's as well. The order and the forwarding stay exactly the same, so no caller breaks. While I'm here, I'm also renaming setActivity's activityid parameter to activity, because it's a FragmentActivity, not an id.

This is only a rename across layers. Related renames elsewhere go with it, such as id_2 becoming ecouponId inside the fragment. Behavior doesn't change, so a test only needs to check that the three arguments still reach setSurpriseId in the same positions.